The sharing helper that BaseActivity provides to its subclasses is named Share, with a capital letter, which goes against the usual Java convention of lowerCamelCase method names. It should follow that convention so the code reads consistently and callers in PayActivity and ShareActivity don't look like constructor calls.

BaseActivity declares a protected Share(SHARE_MEDIA) method that builds a UMImage thumbnail and a UMWeb invite link from the user's phone number. PayActivity and ShareActivity call it from their onClick switches for the QQ, Sina, WeChat and WeChat Moments buttons. Nothing is broken; the problem is only the capitalized name, which looks like a type or constructor. I'll rename it to share and keep the signature and body as they are, since what it does doesn't need to change.

Because the method is protected and inherited, every subclass call site has to be updated in the same step or the build fails. I know of the four cases in each of PayActivity and ShareActivity, but I still need to search the project for any other subclass or override of Share that would otherwise quietly become a separate method. No behavioural test is needed. Compiling the project proves the rename is complete, and a quick manual tap on each share button confirms the same platforms are still reached.